The reminder and alarm screens call the shared base-activity and date-utility helpers under several different, inconsistent names. For example, the same "today" date is fetched through getCurrentDate, todayString, currentDate, today or now, depending on the screen. These screens need to move to the consolidated API, so they build and behave the same way, and hiding the standard title bar and asking for today's date are done uniformly.

In AddRemindingActivity, onCreate calls setTitleBarVisible(false), runs initTitleBar(), and then hides titleBarLayout before looking up its own title_friend, left_tv and right_tv views. The background task builds the day list from DateUtils.getCurrentDate() when type is "1" (add). In edit mode, the week label comes from DateUtils.getWeekName(dateStrings[0]). The sibling screens do the same things with other names: setPlayBarVisible or setTitleBackEnabled, backView, titleView or titleBar, and todayString, currentDate, today or now. The base activity and DateUtils are being consolidated, so this file moves to setBackButtonVisible, toolbarTitle, getToday and getDayOfWeek. I'll match what the other reminder screens use rather than keep local aliases.

Swapping names is only safe if the semantics hold. I still need to check three things. First, that getToday returns a date string in the format RemindDateUtils.buildDayList parses. Second, that getDayOfWeek gives the same week text for the date half of the split alarm string. Third, that hiding toolbarTitle with setBackButtonVisible(false) still leaves only the custom title row visible. A test should pin down that add mode builds the day list starting at today, and that edit mode shows the same week label and picker defaults for a known alarm date.